Screens that include the shared toolbar layout expose it through a binding type, ToolbarBinding, whose name does not match the toolbar_layout layout it is inflated from. LatestUpdateBinding and the other screens' bindings should type their included toolbar by the layout-derived binding, ToolbarLayoutBinding, so callers stay consistent and compile against the right class.

Right now LatestUpdateBinding declares its included toolbar field, toolbar, as ToolbarBinding. Its constructor takes a ToolbarBinding and assigns it. The include points at the toolbar_layout layout, though, and the binding named after that layout is ToolbarLayoutBinding. The test already inflates R.layout.toolbar_layout into a ToolbarControlsBinding, so the type name and the layout disagree. The clean fix is to change both the public field and the constructor parameter to ToolbarLayoutBinding. I'd rather do that than keep an alias or adapter around the old name, because the binding classes mirror layout names and an alias would just hide the mismatch.

This is a type change on a public field and a constructor, so every generated subclass that calls super(...) needs to pass a ToolbarLayoutBinding. Any code that reads binding.toolbar as a ToolbarBinding has to change with it. The same swap applies to the other screens' bindings: DebugMenuFragmentBinding, DebugEventLoggerBinding, PersonalDetailsBinding, and the rest. Parameter order stays the same everywhere. The test should check that a toolbar inflated from toolbar_layout as ToolbarLayoutBinding still shows the manager's titles and fires its button events.